The project's shared helpers for picking pictures, asking for runtime permissions and controlling the soft keyboard are called by different names in different screens. Taking a photo, picking from the gallery or album, and requesting permissions each have two or more names for one action, and the keyboard helper mixes several ways of being obtained. This makes the code hard to read and to search. Each of these helpers should expose one consistently named entry point per action, with every screen, including the settlement upload screen, calling it. The screens should behave exactly as they do now.

Today UpSettlementFragment reaches into three shared helpers. The photo dialogs call PictureHelper.takePhoto for the camera and PictureHelper.choosePhoto for the album. Each callback stores the returned path in imagePath and then calls uploadToOss. Four places ask for permissions through PermissionHelper.request with a LifecycleListener whose onStart shows a hint pointing to the app settings. Two of those hints mention camera and storage, and two mention storage only. The two account-number TextWatchers check InputMethodHelper.isSoftInputShown and pop the keyboard through InputMethodHelper.with(activity).showSoftInput() when the field has text and the keyboard is not up.

The need comes from naming drift, not from a fault in this screen. Across the project the same picker action is spelled takePhoto, choosePhoto, pickFromGallery or pickFromAlbum. Permission requests go through request or requestPermission. The activity launcher uses a with/to chain, ending in forResult or requestCode when a result is wanted. I am settling on one vocabulary: PictureHelper.openCamera and PictureHelper.openGallery, PermissionHelper.requestPermissions, InputMethodHelper.isKeyboardShowing, and InputMethodHelper.getInstance for obtaining the keyboard helper. The helper classes get those names, so every caller has to move with them, and this fragment is one of many callers.

I could keep the old method names as deprecated forwarding aliases and migrate callers slowly. That would leave two spellings living side by side, which is the very problem I am fixing, and searching for uses would still miss half of them. So I rename outright and update every call site at once, letting the compiler flag anything I miss. For this file the edit is purely mechanical. The arguments stay the same: the activity, the LifecycleListener, and the path lambdas. The lambda bodies do not change, and neither do the permission hint texts, the sample-picture resource selection, or the "文件地址错误！" early return before the storage request.

One thing to watch is the callback type. Elsewhere the picker listener interface becomes a ResultCallback with onResult in place of ILoadListener with onSuccess. Here every picker call passes a lambda, so the target type should just be inferred, as long as ResultCallback keeps a single abstract method taking the path string. That is probably the case, but I will confirm it when the helper changes. Both picker dialogs in this fragment, the one built around line 1271 and the one around line 2026, need the same treatment. Otherwise one of them would still point at a method that no longer exists.

Other files need the same sweep: the personal-center screens, the merchant-info and verification screens, MineFragment, and anything else using ActivityStarter, which moves to create/setTargetClass/setRequestCode. VerifiedActivity is a subtle case. It used pickFromGallery and pickFromAlbum as two distinct calls, and both collapse into openGallery. I will check whether those two ever differed in behaviour before merging them. If the helpers themselves are replaced, any reflection or string-based lookup should also still resolve. I doubt such lookups exist, but a project-wide search is cheap.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. In this fragment, choosing camera or album from either dialog must still set imagePath and trigger uploadToOss. Each permission request must still show its settings hint in onStart. Typing into either account field while the keyboard is hidden must still bring the soft input up, and an empty field must not.